The badges collector launches its state update through an unclear helper call, `m1.b_2.W(viewModel)`. The aim is to call the standard AndroidX view-model scope directly, so readers can see which scope owns the update and nothing depends on an opaque shim. The same cleanup is going on in related fragments.

When the collector receives a new int value, it starts `BadgesStateUpdate` through `W7.d_2.z0`. The scope argument comes from `m1.b_2.W(viewModel)`. The comment says this scope is the view model's, and the body returns without waiting. So `W` is probably a thin wrapper that just yields the view model's coroutine scope. The favorites fragment uses the same wrapper, and it is being replaced there with `viewModelScope`. Since this file is Java, I call the extension's static form, `ViewModelKt.getViewModelScope(viewModel)`, and import `androidx.lifecycle.ViewModelKt`.

I am leaving the `z0` launch call alone. Its null context, null start, and mask 3 stay as they are, so only the scope expression changes. That keeps the behavior identical, assuming `W` really returns `viewModelScope`; I still need to confirm that in `m1.b_2`. Any test should check that the update runs on the view model's scope and is cancelled when the view model is cleared.